The map view's public API has misleading names. The tile-cache size setter and field are spelled "cash" instead of "cache", and the image cache's accessor repeats the misspelling. The two boolean toggles for showing the flag and the circle are named like queries ("isShowFlag", "isShowCircle") even though they take an argument and return nothing, so callers reading the activities can easily take them for getters. The wanted outcome is consistent, conventional naming: cache spelled correctly everywhere, and the toggles named as setters. Behaviour must stay exactly the same, and every map activity that calls these methods has to keep compiling.

Right now MapView keeps a `cashSize` field, 25 by default, and exposes `setCashSize(int)`. The activities set it to 9 when both screen width and height are at most 480, and to 25 otherwise. `onScrollAdd` reads it to size the tile grid: five tiles per side by default, four at zoom 2, three when the size is 9. The cluster code in the same class sets `numberOffy` to 18 when the size is 25. There are also `isShowFlag(boolean)` and `isShowCircle(boolean)`, which only assign state. The second one also builds `circlePaint`, and its doc comment requires that to happen before onDraw sees the flag set. `recycleMap` and `recycleOtherBitmap` go through `GDUtils.getImageCache(...).getMapCash()`.

Nothing here is broken at runtime. The trouble is readability and the risk of misuse. "Cash" is a misspelling, and a method that begins with `is` but takes a parameter and returns void breaks Java naming conventions. That makes call sites like `myView.isShowFlag(true)` look like a check whose result gets ignored. The plan is a pure rename: `cashSize` becomes `cacheSize`, `setCashSize` becomes `setCacheSize`, `getMapCash` becomes `getMapCache` on ImageCache, and the two toggles become `setShowFlag` and `setShowCircle`. The backing booleans `isShowFlag` and `isShowCircle` keep their names, since a boolean field named that way is normal. While I'm in `onScrollAdd`, I'll rename the local `grower` to `gridSize`. It holds the number of tiles per side, and `grower` says nothing about that.

I considered keeping the old names as deprecated delegates to spare callers. This is application code, though, not a published library, and the callers are the map activities in the same project. Updating them directly is cleaner than carrying aliases that keep the confusing names alive. Renaming the booleans instead would make the fields inconsistent with the rest of the class for no real gain.

Behaviour has to stay identical. The checks against 25 and 9 stay as they are, the grid rules (5, 4 at zoom 2, 3 for size 9, with size 9 taking precedence) are unchanged, and `setShowCircle` still creates the paint before anything is drawn. The comments that mention the field by name need to switch to `cacheSize` so they don't go stale: the note that `numberOffy` depends on the size being 25, and the javadoc on `onScrollAdd`.

Several other places must change with this. `ImageCache.getMapCash` gets renamed. MapInsertPointActivity, MapPiaoXinPositionActivity and MapActivity all call `setCashSize`, `isShowCircle` and `isShowFlag`, and each call needs updating. In MapActivity I also expect to rename the bubble layout's `invidte()` to `rebind()`, a similar misspelled-name cleanup, which means the layout class has to change as well. A project-wide search for `getMapCash`, `setCashSize`, `isShowFlag(` and `isShowCircle(` is still needed to catch any other callers, including XML or reflection-based uses if there are any.

Testing mostly comes down to the build: if it compiles, every caller has been found. Beyond that, a small test could check that `onScrollAdd` produces a 3×3 grid after `setCacheSize(9)` and 5×5 after `setCacheSize(25)` at a zoom other than 2. It could also check that `setShowCircle(true)` leaves a non-null circle paint. That would pin down that the rename didn't change the behaviour behind the names.